In the hashCode method of AbstractCreateAction, the isAsynchronous and isSpecification flags each go through a one-use local variable before being folded into the hash. This adds clutter without value. The method should read more compactly, and every hash value must stay the same.

Today hashCode computes iAsynchronousValue and iSpecificationValue as 1 or 0 from getIsAsynchronous and getIsSpecification. It then folds each one in with result = 29 * result + value. Both locals are used exactly once, right after they are declared. That makes two statements where one would do, and the flag folding reads differently from the reference attributes around it, which use single-line expressions. I want to put the ternary inline in each fold so the temporaries go away.

This is purely a readability cleanup, so behaviour has to stay identical. The multiplier stays 29. The order of folding stays the same, with isAsynchronous before script and visibility, and isSpecification before alias. Each flag still adds a multiplication step even when it is false, and that step must not drift into a null-guarded block. The existing comments still describe the behaviour correctly. A test should compare hash values for fixed instances against values computed beforehand. It should also check that swapping the two flag values still changes the hash.